The bus transaction records list crashes with a NullPointerException when it renders a month-title row whose item is null. It reads the creation time before checking for null. Such a row should instead show an empty year and month, so the records screen keeps working.

In the month-title branch of the adapter's view building, `mouth` is set from `((ListOrderVo) this.items.get(position)).getCreateTime()` with no guard. The very next condition already checks `this.items.get(position) != null` and whether the create time is empty before it fills `year` and `mouthFmt` from characters 0–4 and 5–7. So the guard exists, but it sits too late: a null entry fails on that first dereference and never reaches it.

The smallest fix is to make the assignment to `mouth` null-aware. It yields null when the item at `position` is null and reads `getCreateTime()` otherwise. `year` and `mouthFmt` then keep their empty-string defaults, because the existing check skips the parsing. I would rather not move the whole block behind an early return, since the holder and view must still be returned for that row. A test should bind a null item at a month-title position and assert that there is no exception and that the title is empty. A non-null item with a valid create time should still show the parsed year and month.